The weather screen's ad callbacks have names that say nothing about what they do. LocationCallback, PermissionCallback, ButtonClickListener and SettingsCallback each hold the WeatherActivity and react to the finish action or to interstitial load events. None of them deals with locations, permissions, buttons or settings. Anyone reading WeatherActivity's setup is misled about what fires when. The callbacks should be named for the ad event each one handles, and behaviour should stay exactly the same.

WeatherActivity sets AdManager.adFinishAction to a LocationCallback. That callback clears AdManager.interstitialAd and then leaves the screen, probably to MenuActivity. When no interstitial is cached, the activity passes three callbacks to AdLoadListener. PermissionCallback nulls the activity's interstitialAd. ButtonClickListener is a Function1 of InterstitialAd that stores the delivered ad on the activity. SettingsCallback clears the stored ad before going back. Going by their bodies and where they are passed, they handle load failure, load success and dismissal. I am renaming them to WeatherFinishAction, InterstitialFailedCallback, InterstitialLoadedCallback and InterstitialDismissedCallback.

A plain rename keeps each class's Function0 or Function1 shape and its position in the AdLoadListener constructor. I am not merging them into one listener object, because AdLoadListener expects these separate function types and the change should not touch its contract. The argument order matters. The failed callback goes first, the activity second, the loaded callback third and the dismissed callback last. Swapping two Function0 arguments would still compile and silently change behaviour, so I will check each role against AdLoadListener's parameters. Each class file moves to its new name, and the imports in WeatherActivity change with it. I still need to search for any other users of the old names. There is no behaviour to test. A build, plus a manual check that the loaded, failed, dismissed and finish flows act as before, is enough.